The check-in tests only cover making a check-in from the place screen. Nothing checks what happens when a user opens an existing check-in from the news feed. We want a test where a signed-in user checks in with some text, opens the feed, taps the check-in item, and sees its text on the detail screen. From that screen they like it and post a comment. The visible comment count should go to 1, and the server's latest feed entry should show it as liked with one comment. The current helper for the user id is also awkward and should go.

The check-in test class currently has one end-to-end path. It starts the check-in activity, waits for it to finish with RESULT_OK, and then reads the last feed entry for the current user to check the action name, text, image count and the place's check-in counter. The user id for that lookup comes from a small static wrapper, CurrentUserInfoId, that reaches into CurrentUserInfo through its fully qualified name. That wrapper does nothing useful. I'll import CurrentUserInfo and call getUserInfo().getId() directly, both in the existing test and in the new one.

What's missing is coverage of the detail screen reached from the news feed. I want a new test that sets up the data on the server. It signs in a user (signedInHere("Erin")), creates a place with createPlace, and posts a check-in with text through ServerApi.execute("CheckInPlace", ...). Doing it this way keeps the test focused on the feed and detail flow, not on the check-in form the other test already exercises. After that it clicks the feed entry in the left menu. The feed fragment probably loads asynchronously, so I'll idle the main looper briefly with ShadowLooper.idleMainLooper. Then I'll get the inner ListView from the NewFeedListView's getRefreshableView().

Finding the right row is the tricky part. The list may hold headers or rows of other kinds. Index 0 is not guaranteed to be the check-in, and the list may still be empty when we first look. I'll write a small helper that walks the list's current children and returns the first one that is a FeedItemImage, or null if there is none. The test waits until that helper returns something before clicking. This assumes FeedItemImage is the view type that check-in entries use. I should confirm that in the adapter. After the click, startNext(SubActivity.class) should give the detail activity. I'll wait for the check_in_detail TextView to show the posted text, so I know the detail data has arrived.

Next the test clicks check_in_like_button, types into editText_comment, and presses button_send_comment. The comment button's text is the visible counter, and I'll wait for it to read "1" because the send is asynchronous. To prove the server-side state changed, and not just the UI, I'll fetch the last feed for the current user and assert liked is true and commentCount equals 1. One risk is ordering: the like request may still be in flight when the comment count updates. If that proves flaky, I'll also wait on the like before asserting. For now, waiting on the comment count and then reading the feed should be enough, since the like request was sent first.

Apart from the imports this needs (ListView, the two custom view classes, CurrentUserInfo, TimeUnit, ShadowLooper), no production code should have to change. If the test fails, it shows a real gap in the detail screen's like or comment handling.